The bind closure still dispatches to NewsItemHolderBase.bindItemAdvice. The holder base class and its static bind advice now go by BaseNewsHolder and bindListBean. The closure needs to call the renamed advice so that patched bindView calls keep running the holder's real binding logic.

Right now NewsItemHolderBindClosure2.run pulls the holder, the item and the join point from the captured state array in that order. It passes them to NewsItemHolderBase.bindItemAdvice and returns null. The holder base class is being renamed to BaseNewsHolder, and its static advice method to bindListBean, so this call and its cast to NewsItemHolderBase will no longer resolve. The sibling closures are being pointed at NewsItemBigImgHolder in the same sweep, but this one must follow the BaseNewsHolder rename for the build to compile.

I keep the closure as it is and only retarget the call. That means casting state[0] to BaseNewsHolder and leaving the three-slot layout alone, because whatever builds the closure presumably still packs holder, item and join point in that order. I'm also updating the class Javadoc so it names the new target. Beyond that, I should grep for any other references to NewsItemHolderBase. A test should check that running the closure calls BaseNewsHolder.bindListBean with those three state values and still returns null.